The city leaderboard snapshot stores the viewer's own standing as a city-level rank, not as a player's entry. The "mine" slot should hold the player's own ranking entry so the board can show where the current player stands, consistent with the per-player rows.

CityBoardSnapshot keeps a city, a list of rows, a joined list and a nullable "mine" field typed as CityRank. The constructor null-checks city and rows but leaves mine optional, and hashCode folds mine in as 0 when it is null. The problem is the type: "mine" describes the viewing player's position, but CityRank models a city's standing. I am retyping the field and constructor parameter to PlayerRankEntry and updating the local in hashCode to match. The nullability contract and hash formula stay as they are.

This fits a broader renaming toward more precise model names, as ActiveRecordState now takes FriendStreakRecord, so I am not adding an adapter or keeping CityRank alongside. Every caller that builds a snapshot, and any code reading mine, has to pass or expect the new type. equals probably compares mine too and needs a look. Tests should cover equals and hashCode with mine null and with mine non-null.